StatsFragment gets its text from three different string helpers: StringCipher and TextCipher from one external package, and a StringDecoder from another that also supplies the title and subtitle. The rest of the app is standardising on the single helper in app.strings, which HelpFragment already uses. Until this screen follows suit, it keeps the app tied to libraries we want to drop, and it is unclear which helper a given call should use. StatsFragment should use only the shared app helper. The header, the title after loading, the list and the null checks should behave exactly as they do now.

Today StatsFragment imports StringCipher and TextCipher from com.guard.runtime.text.codec, plus a StringDecoder from com.common.lib.text.strings. Calls to the first two seem to be mixed at random. The static initializer calls StringCipher.decode with key 133. The lazy view-model provider, inflateBinding, bindHeader, observeViewModel, updateItems and the companion's newInstance all use StringCipher or TextCipher to get the message strings they pass to the oo0o0ooO_2 checks. The same text lookups are also used for the literal pieces that go into the title. The old StringDecoder is used only through StringDecoder.INSTANCE, for getTitle() and getSubtitle().

The need is consolidation. HelpFragment already depends on app.strings.StringDecoder and calls its static decode(byte[], int). Sibling files such as LandingGuideAdapter and TaskBinder are moving from their own helpers (ByteDecoder, StringDecoder2, StringCodec, TextCodec) to the same class. If this fragment stays on the two cipher classes, the external package remains a dependency for one screen. So every decode call here should go through the shared class, with its byte array and int key left exactly as they are.

I could keep the old com.common.lib StringDecoder import and add app.strings.StringDecoder under a qualified name. That would leave two classes with the same simple name in one file, which is the kind of ambiguity we are trying to remove. Instead I will swap the import to app.strings.StringDecoder and use that one name for both the static decode calls and the INSTANCE accessor. That only works if app.strings.StringDecoder also exposes INSTANCE with getTitle() and getSubtitle(). I still need to confirm that in the class itself before relying on it. If those methods are missing, they have to be added there, or the title logic has to point at wherever they actually live. The local variable declared as StringDecoder strings in the load-result observer changes type along with the import, so it needs the same check.

The static block calls decode with an empty array and key 133 and ignores the result. I will keep it and only change the class it calls, because class loading may depend on it and removing it is outside this task. The two concatenations in the title also have to stay byte-for-byte the same: title plus the key-106 piece in bindHeader, and title plus the key-46 piece plus subtitle once loading succeeds. If the shared helper returned different text for the same key and array, the visible header would change. I need to confirm that app.strings.StringDecoder.decode is meant to be the same lookup the cipher classes did, not just something with the same signature.

Beyond this file, other screens still import StringCipher and TextCipher. They should move too before the com.guard.runtime dependency can be removed from the build. The sibling adapters are also replacing SceneLayouts with R.layout. That does not affect this fragment, but it belongs to the same cleanup. Once no caller remains, the old helper classes and the com.common.lib StringDecoder can go.

A test should pin down the behaviour that matters. inflateBinding should return a SceneTaskBinding. bindHeader should set the title to the expected prefix and suffix. A TRUE load result should update the title to title, separator and subtitle, while any other value leaves it unchanged. updateItems should set the adapter only when the RecyclerView has none. newInstance should still run its check on the callback, which is probably a null check and should probably still throw on null. A build that compiles without the com.guard.runtime classes on the classpath is the clearest sign that this screen no longer depends on them.